On the phone login screen, the verification-code countdown keeps running after the user leaves the screen. The timer keeps ticking and updating the send-code button even though the activity is gone, which can leak the activity or touch a destroyed view. The countdown should stop when the screen is destroyed. Its current behaviour while the screen is open should not change.

Right now, tapping the send-code control builds a fresh CountDownTimeUtils and starts it straight away. It runs for 128 seconds once clickTimes is above 3 and for 60 seconds otherwise, with a 1000 ms tick, and it is bound to the sendIdentify view. Nothing holds a reference to that timer, so nothing can cancel it. If the user swipes back or the activity is destroyed mid-countdown, the timer keeps firing and keeps a reference to sendIdentify, and probably to the activity through it, until it finishes.

I'll keep the timer in a countDownTimer field on the activity. Both branches will assign to it, with a single start() call after the if/else so the two durations stay as they are. In onDestroy I cancel it if it is non-null, set it to null, and then call super. This assumes CountDownTimeUtils inherits a cancel() method, probably from CountDownTimer, which still needs confirming. One edge case: a second tap would overwrite the field and leave the earlier timer running. That path probably can't be reached while the button is disabled during the countdown, but I should check it. A test should destroy the activity mid-countdown and assert that the button's text stops updating after destruction.